When a screen other than the landing screen asks the customer to sign in, the app only opens the landing screen and the sign-in page never shows. The customer then has to find it on their own. Asking for sign-in from any screen should bring up the landing screen with the sign-in page already open.

Today, sign-in is a page inside the landing screen. `Navigator.navigateToLogin` only opens it directly when the current activity is a `LandingScreenActivity`. From any other activity it falls back to `navigateToLandingScreen`, so the request to sign in is lost. The other activity cannot reach the landing screen's page itself. The landing screen therefore has to be told, through its intent, to open sign-in once it is showing.

I'll add an `EXTRA_OPEN_LOGIN` boolean on `BaseActivity`. In `onResume` it calls `navigateToLogin(REQUEST_PENDING_REDIRECT)` and removes the extra, so a later resume does not reopen the page. I check in `onResume` and not in `onCreate` because the Navigator should start the landing screen with CLEAR_TOP and SINGLE_TOP flags. That way an existing instance gets the intent in `onNewIntent`. So `onNewIntent` must call `setIntent`, or `getIntent()` would still return the old intent. After starting it, the Navigator finishes the calling activity. Tests should cover sign-in opening from another screen, and sign-in not reopening when the landing screen resumes again.